When the upstream encryption service answers with anything other than 200, the servlet still replies to its client with the default success status and a bare plain-text message. A caller that expects JSON cannot tell that something failed. The upstream body is also decoded with the platform's default charset. If anything throws before the end of the method, the connection is never released. Failures should be clearly signalled, text read consistently, and the connection always cleaned up.

Today the servlet opens an HttpURLConnection, POSTs to the upstream service, and reads the body only when the code equals HTTP_OK. Any other code, including other 2xx codes, appends a fixed plain string to responseContent. The servlet's own status is not changed on that path, so the client probably sees a success status with a non-JSON error. I'll set SC_BAD_GATEWAY there, since the fault lies upstream and not with the caller. I'll also wrap the fixed message in a JSONObject under an "error" key so the body's shape matches what clients parse. I'm assuming JSONObject is already imported, or I add the import.

The InputStreamReader uses the platform default charset. I'll pass StandardCharsets.UTF_8 explicitly, which needs an import if it isn't there. The disconnect call sits at the end of the method and is skipped whenever setRequestMethod, the write, or the read throws. I'll wrap everything after openConnection in try/finally so disconnect always runs. I'm not catching the exceptions themselves, to keep the existing propagation. Tests should pin the 502 status and JSON body for a non-200 upstream reply, UTF-8 decoding of non-ASCII text, and that disconnect runs when an IOException is thrown.